On screens whose resolution differs from the design resolution, the search type tags in the tag screen and the search screen get focus backgrounds and containers of the wrong width. The box does not fit the label text plus its intended padding. Tag widths should follow the label text on every screen size, as they already do at the design size, so the focus highlight lines up with the text.

In SearchTypeTagViewHolder I size focusBackground and container from the width of the label. I build a Paint, give it tagText.getTextSize(), measure the text, add 32 (or 32 + 32) and pass the result to setGonWidth. getTextSize() returns a size already scaled to real pixels, so the measured width is in pixels. setGonWidth takes design units, as its padding constants show, and probably scales its argument again. On any screen whose width is not the design width, the text part of the width is scaled twice. The result is too wide on larger screens and too narrow on smaller ones. At the design size the factor is 1, which is probably why this went unnoticed.

I could convert the final width back to design units. It is simpler to measure in design units from the start. I set the Paint's text size to getTextSize() times AutoLayoutHelper.DESIGN_WIDTH divided by scaleX(DESIGN_WIDTH). That keeps the 32-unit paddings and the comment's example in one unit system. The arithmetic stays in float because getTextSize() is a float. SearchTypeViewHolder has the same pattern with its 48-unit scaleWidth and needs the same fix. A test should check that on a non-design-width screen, the background width equals the scaled text width plus the scaled padding, and that widths at the design size do not change.